PreferenceFactoryProvider, like its sibling provider classes, claims to implement Dagger's Factory for ViewModelProvider.Factory, but it only offers a static helper. Its null check also goes through a separate ProvisionChecks helper. These provider classes should be plain static entry points. They should share one standard null-check utility, so they stay consistent and build cleanly.

Right now PreferenceFactoryProvider declares that it implements dagger.internal.Factory<ViewModelProvider.Factory>, yet the only member I can see is the static provide(ViewModelModule, SecurityViewModel). That method calls instance.providePreferenceFactory(viewModel) and wraps the result in ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". No instance behaviour is visible to back up the Factory contract. Other providers, such as AppInfoFactoryProvider, PayeeFactoryProvider and AccountViewModelModuleProvideFactory, are being cut down the same way, and the new providers are plain classes calling Preconditions.checkNotNull.

I'll drop the implements clause and the Factory import rather than add an instance get(), because callers probably use only the static method. I'll also swap ProvisionChecks for dagger.internal.Preconditions and keep the same message. I still need to check for any callers that treat this class as a Factory or a Provider. I also need to confirm whether ProvisionChecks has other users. A test should check that provide returns the module's factory and throws NullPointerException with that message when the module returns null.